The generated Dagger component and module factories call null-check helpers on Preconditions by single-letter names (b, d, e). These are unreadable and probably don't match the helpers the Dagger runtime provides. They should use the runtime's descriptive null-check names so the code reads clearly and links against the library.

Right now DaggerApplicationComponent's Builder guards the supplied CoreComponent with Preconditions.b. The uploadImageSolraNorUseCase factory wraps each value read from coreComponent with Preconditions.d: the thread executor, the post-execution thread and the SolraNor repository. The module factories, such as ActivityModule_ActivityFactory and ApplicationModule_ProvideMainApplicationFactory, use Preconditions.e for values returned from @Provides methods. What these letters mean is unclear from the code alone. Going by how they are used, b checks a builder argument, d checks a value taken from a component dependency, and e checks a provides-method result. So I map them to checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides, which keeps each call site's meaning.

I am not adding local wrapper methods named b/d/e, because that would keep the opaque names and hide which check applies where. I am only renaming calls, so the arguments, the order of evaluation and the per-call lookup of the executors and repository stay the same. The other generated factories that use these letter names probably need the same renaming, and I still need to check them. A test should build the component with a null CoreComponent and confirm it fails, and should confirm that a null dependency from CoreComponent fails when the use case is created.